The reply-list fragment (HuiTieFragment) no longer builds against the reworked network layer. Its comment-list call and its error accessors use old names. It should fetch the user's comments and report failures through the same error handler the other screens use, so the screen keeps working.

In HuiTieFragment, loadList currently calls GameApi.getCommentList(currentId, page, pageSize). On failure it passes response.getErrorCode() and response.getErrorMessage() to AppUtils.handleErrorCode. The response types now expose getCode() and getMessage(). ZhuTieFragment is switching to exactly those accessors, and the add-friend and add-contact screens are switching to AppUtils.handleErrorCode. The API method for this list also needs to be the user-comments call, getUserComments, with the same three arguments. I'll rename both call sites here. The paging logic, the swipeLayout.setRefreshing handling and the callback structure stay as they are.

I'm not adding a compatibility alias on the response class. The rest of the app is moving to one naming, and keeping both would invite drift. I still need to check that getUserComments really returns the same payload shape the existing onSuccess code expects. I also need to check that nothing else in this file references the old names. A test should confirm that a failed load reaches handleErrorCode with the server's code and message, and that refreshing stops either way.